The chat service tests are flaky against the shared test servers. Registering the test user on the XMPP server fails whenever an earlier run already created an account under the same phone number, so every later run breaks in setup. Apart from that, only the online-notice test makes sure the chat header has loaded the friend's last-seen time before it goes on; other tests that open a chat can race that load. Tests should register cleanly however many times they have run before, and every opened chat should be settled before a test acts on it.

The helper that logs a test user into XMPP builds an XmppManager, checks init(), and calls createAccount on the connection's AccountManager with the user's phone number and code. It then logs out and logs back in. When an earlier run created that account and it was never cleaned up, createAccount throws XMPPException.XMPPErrorException and the whole test class fails in setup. My understanding is that MyApplication deletes such an account through the server's REST plugin, but I still need to check how it does that. A leftover account probably only appears when a run dies before that cleanup happens.

I'll catch the XMPPErrorException specifically and treat it as a stale account. I'll send a DELETE for that user to the restapi endpoint on port 9090 of the host named by R.string.xmpp_server. I'll assert that the response code is 200 so a failed cleanup is reported clearly, then call createAccount again. I'm deliberately not catching anything broader: network or connection failures should still fail loudly. Another option is to delete the account before every run no matter what, but that adds an HTTP call even when nothing is in the way. Checking first whether the account exists isn't something AccountManager offers in a clean way. Retrying only once is intentional. If the second create also fails, the exception should surface.

The second issue is the chat header. onlineNoticeShowsInOpenChat posts last_seen_set.php with status 0 and then waits until the subtitle is non-empty, so that the onOff message it injects later isn't overwritten by the last-seen text arriving late. Other tests call openChat without that wait, so they can race the same load. I'm moving the post and the waitFor on the subtitle into openChat, so every caller receives a chat that has already shown the last-seen line. The online-notice test then becomes just openChat followed by its own steps. The javadoc for openChat should say that it now waits.

In terms of testing, a second run against the same server should get through registration. The online-notice test should still see its own subtitle change rather than the last-seen text. Every test that opens a chat now depends on last_seen_set.php and the subtitle loading. If that backend is slow, it will fail in openChat with a "last seen" timeout, which is easier to diagnose than an assertion failure later in the test.